Several custom icon views keep their tint in a String field named `text` or `label`, even though it holds a colour as hex digits and is never displayed as text. CornerBracketView is one of them, along with PathIconView, BatteryView and CalendarIconView, and the app state code that writes those fields. A reader can easily mistake these fields for captions. The naming should say what the value is and be the same across all the views, with no change in behaviour.

In CornerBracketView the constructor takes a String named `text1` and stores it in the public field `text`. onDraw uses that field only in the call ColorUtil.setPaintColor(b_2.g("#"), this.text, this.paint), which passes it along with a prefix from b_2.g. So the value is a colour given as hex digits, probably without the leading '#' (CalendarIconView's comment says this of its value). It is never drawn as text. The name `text` suggests a caption, and the other views make it worse: PathIconView also uses `text`, while BatteryView and CalendarIconView use `label`. AppState writes `batteryView.label` and `calendarView.label` right next to `clockView.colorHex`. I'm renaming the field and constructor parameter to `colorHex` everywhere, to match the name the clock and settings views already use.

This is a rename only. The paint calls, stroke widths and path handling stay as they are. Because the field is public, anything that assigns it directly must move to the new name. AppState is the known case. Other uses of `text` on CornerBracketView still need to be checked, since the compiler will flag them. In PathIconView and BatteryView I'll also drop the local `paint` alias and pass `this.paint` directly. I'll reword the doc comments that describe colour as "text". No test should need new behaviour. A rendering check that the stroke colour still follows the supplied hex string would confirm nothing changed.